Callers construct ScreenImsContact with bare integers (2 for a new contact, 1 for editing an existing one) to choose its mode. These numbers are opaque and easy to swap. Readers should be able to tell at each call site which mode is requested, without behaviour changing.

In ScreenSelectContact2, the newContactCommand handler builds a ScreenImsContact with mode 2. The edit branch, which looks up the selected contact with agenda.getByNick, passes mode 1. Nothing at the call site says what those values mean, so a reader has to go into ScreenImsContact to learn that 2 means a new contact and 1 means modifying one. I want to replace them with named constants on ScreenImsContact, NEW and MODIFY, so the mode is declared where the screen is defined.

ScreenImsContact probably already switches on these values, so the constants need to keep exactly 2 and 1. That way nothing changes at runtime. I'll check whether that class already declares them or needs them added. The same cleanup applies to ScreenSearch2, which creates a new contact with mode 2, and to similar bare mode arguments for SearchItem and ScreenLoginPassword2. No new test logic is needed. A test should just confirm that each path still opens the screen in the same mode as before.